In FolderAdapter, the radio button and video icon visibility are set with bare numbers (0, 4, 8). Comments have to explain what each number means. Readers should see the named visibility states directly, so the row behaviour is clear and the comments no longer need to decode values.

Right now the adapter's row code calls setVisibility with 0 for the selected row's radio button and 4 for the others. The video icon gets 0 when folder.mediaType is 1 and 8 otherwise. The comments partly exist to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly those values. The comments then only need to say why INVISIBLE is used for the radio button: it keeps its space, so the row layout does not shift. They also note that GONE drops the icon from the layout.

The same cleanup fits the other files that use bare literals, such as progress bar visibility, the '.' char in lastIndexOf, and ImageFormat constants. The bare mediaType 1 stays as it is. View is probably already imported, since convertView is a View, but I should check. Behaviour does not change, so a test would only confirm which state each icon ends up in for selected and unselected rows and for both media types.